The user-section screens (login, change password, reset password, profile, help centre and feedback) each repeat the same boilerplate. That includes the translucent status bar setup, the tv_back handler that finishes the screen, showing and dismissing the loading dialog, and the "网路连接失败,请重试" toast on network failure. Most of them also repeat the "请将信息填写完整" empty-field check. Because the copies are separate, they can drift apart and any fix has to be made several times. These screens should share one implementation while behaving exactly as they do now.

HelpCenterActivity extends BaseMvpActivity directly. It overrides initData to call requestTranslucentStatusBar(0, true) and binds tv_back with @OnClick to finish(). It also implements showLoading and hideLoading through getDialog(), and onNetworkConnectFailed hides the loading dialog and then shows the network toast. FeedbackActivity, LoginActivity, UpdatePwdActivity and ResetPwdActivity carry the same bodies almost word for word. They also add an empty initView and inline checks of the form length() == 0 that show the fill-in toast.

I'm adding an abstract BaseUserActivity in the user package that extends BaseMvpActivity. It holds the empty initView, initData, back, the three BaseView callbacks, and an isFilled(EditText...) helper. The helper shows the toast and returns false as soon as one field is empty. I could have moved all of this into BaseMvpActivity, but other screens probably use a different status bar or have no tv_back. ButterKnife would then fail on layouts without that id, so I'm keeping the shared base limited to the user screens. The back handler stays package-private, which should still work for ButterKnife because the generated binder lives in the same package.

In HelpCenterActivity I swap the superclass, drop the duplicated methods and drop the BaseMvpActivity import. The FAQ and single-page logic stays as it is. I still need to check whether the Toast and OnClick imports are used anywhere else in the file. Every migrated layout must contain tv_back. Tests should check that back closes each screen, that the loading dialog appears and disappears, and that the network toast appears. For forms, an empty field should show the toast and send no presenter call.